The inventory list screen no longer builds against the reworked presenters. The fragment still uses their old accessors, both to read the loaded and total counts and to pass the total to the parent. It should use their current members so the item counter keeps working.

Right now `onCreateOptionsMenu` refreshes the counter by calling `presenter.getCountLoaded()` and `presenter.getTotalItem()`. `showTotalItem` assigns `parent.presenter.totalItem = total`. The presenters are being reshaped. The list presenter now exposes `countLoaded` and `totalItem` as plain properties. The parent's presenter takes the total through a `setTotalItem(...)` call instead of a property assignment.

The sibling fragments are moving the same way. `OrderStockListFragment`'s `showTotalItem` calls `parent.presenter.setTotalItem(total)`, the voucher fragment reads `countLoaded` and `totalItem` directly, and the cash-flow fragment reads `countLoaded` and `totalCastFlow` directly. I'll follow that pattern so this fragment stays consistent with them, rather than inventing a different accessor shape here.

I still need to check two types. `showTotalItem` receives an `Int?`, so `setTotalItem` must accept a nullable value. `updateCount` takes `Int` for both arguments, so `countLoaded` and `totalItem` on the list presenter must be non-null `Int`s.

This is a call-site adjustment only and shouldn't change behaviour. A test should check two things: rebuilding the menu shows the presenter's loaded and total counts, and a total passed to `showTotalItem` reaches the parent presenter.